The instrumented wallet and chat tests sign in and seed local data as "alice" and "bob". Those IDs no longer match the test accounts we want to use, which are "alicetan" and "boblim". Every test and shared helper should use the new IDs, with passwords and other data unchanged, so that the suites log in and behave as before.

In this promotion test, setup calls signIn(app, "alice") and then writes "alice" as the UserID record in BaseActivityChat.dBOthers. The launcher opens that database, so the two values have to agree. The server login and the locally stored identity must point at the same account. My guess is that the server seed or the app's ID rules now expect "alicetan" and "boblim", and a short "alice" would then fail or pick up the wrong account. I'd rather rename the fixtures than keep an alias, because an alias hides which account a test really uses.

The rename has to be thorough. That covers signIn calls, DBOthers UserID records, BaseActivityChat.userID, BaseActivity.upayID, DBContact rows for bob (both the ID and the username field), the shared ChatScreens helper and its Peer, the login form text, chat rows and assertions such as the display name check in SettingNewTest. Passwords like "secret123", phone numbers and display names like "Bob Lim" stay the same. Comments can keep "alice" as prose. Afterwards each test should still pass with the new IDs, and here the e-wallet promotion push should still open its page for the signed-in user.